The splash screen code and the shared base activity carry several leftovers that lint and readers flag as noise: raw API level numbers in version checks, a redundant cast to Context when handing the activity to Glide, a literal 0 used as a background colour, and an import that exists only for that cast. The aim is cleaner, self-explanatory code with exactly the same behaviour on every device, so future readers don't have to decode magic numbers.

In SplashActivity the permission branch checks Build.VERSION.SDK_INT >= 23, which works but hides its meaning. Build.VERSION_CODES.M is the same level and says plainly that this is the Marshmallow runtime-permission boundary. The Glide call casts context to Context. Since context is already a type Glide accepts, the cast does nothing, and android.content.Context is probably imported only for it. If that import has no other use, it should go. In the MediaPlayer onInfo listener, setBackgroundColor(0) clears the video view's background once rendering starts. Color.TRANSPARENT is the same value written by name, which needs an import of android.graphics.Color. BaseActivity has the same habits, a hard-coded 23 in setStatusBar, setSystemUiVisibility(0) and explicit casts on findViewById, so I'm tidying it the same way to keep the two consistent.

I'm keeping this to symbolic names and not restructuring the permission flow or replacing the deprecated SimpleTarget. Either of those would change behaviour, and this pass should be a no-op. Every replacement must evaluate to the same value: M is 23, TRANSPARENT is 0, and SYSTEM_UI_FLAG_VISIBLE is 0. Dropping the findViewById casts depends on the compile SDK having the generic signature, which I should confirm. There's no new behaviour to test. A build plus a quick check that the splash video still loses its background on first frame, and the permission prompt still appears on API 23+, is enough.